The preview surface callback is tied to the old drawing component and reaches the screen through its `activity` field. Now that drawing lives in a board surface that holds its screen as `screen`, the callback has to work with that so the preview still resizes, re-lays out and redraws.

Right now PreviewSurfaceCallback keeps a final Drawer owner and goes through owner.activity for three things in surfaceChanged. It gets the Window so it can read the visible display frame from the decor view. It calls updateLayout when BoardScreen.active is true. It always calls redraw. The rendering side is moving to a BoardSurface whose back-reference to the screen is named screen, so this callback has to take that type instead. I don't want to keep a Drawer-based constructor next to the new one, because then the old type would stay alive in two places.

What the callback does does not change. It still sets BoardScreen.defaultCard and contentSize to the new width and height, it still calls updateLayout only while the board is active, and it still calls redraw every time. Whoever constructs the callback has to pass the BoardSurface now, and that caller probably needs a look. BoardSurface also has to expose screen with getWindow, updateLayout and redraw visible to this class. A test should check that a surface change updates the sizes, calls updateLayout only when active, and always redraws.